The "rate us" click handler in SecondMarketListener is hard to read. It copies the activity into a second variable, builds the store URL with a StringBuilder, adds a redundant null check, and uses a raw action string for the view intent. The handler should read plainly and keep the same behaviour, matching the cleanup going on in the activities.

Right now onClick stores the held Lrish_SecondActivity in a local Activity variable. It builds "market://details?id=" plus the package name through a StringBuilder, then calls Objects.requireNonNull on that local. After that it starts a view intent built from the literal "android.intent.action.VIEW". If ActivityNotFoundException is thrown, it shows a long Toast saying Google Play is missing. The alias adds nothing, because the field is final and already an Activity subclass. The null check is dead weight, because getPackageName() would already have failed on a null activity.

I'll concatenate the URL directly and call the field itself for both startActivity and the Toast. I'll use Intent.ACTION_VIEW instead of the string literal, the same swap I'm making in Lrish_MainActivity's market link. After that, the Activity and Objects imports go away. Behaviour should not change: same URI, same action, same catch of only ActivityNotFoundException, same message and duration. A test should check that the intent is ACTION_VIEW with the market URI for the app's package, and that the Toast appears when no handler resolves.